On the training screen, tapping a link that points to another website opens that site inside the in-app page, and Back then walks the user through unrelated pages. Links that leave the training service should open in the phone's browser. Links within the training service should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same WebView and returns true. So any link, whatever its host, stays on this screen and ends up in its history. To fix this, I compare the link's host with the host of MetroApplication.METRO_TRAINING_SERVICE. If they match, ignoring case, I keep calling view.loadUrl. Otherwise I start an ACTION_VIEW intent with the parsed Uri so the system browser handles it. Matching on host alone is simple, and it covers training-service links whatever their path. I keep returning true in both branches, so the WebView never falls back to its default handling.

Two cases still need a look. A URL with no host, such as mailto: or a relative form, would make getHost() return null. With equalsIgnoreCase on the service host that gives false, so the link gets sent out as an intent, which seems acceptable. It also needs checking whether the service constant itself always has a host. The test should tap an external link and check three things: the override returns true, getLastLoadedUrl is still the training item, and the next started activity is ACTION_VIEW carrying that exact URL.